The authentication record's field names don't match what the fields hold. The field named like a session key actually holds the SSID. The "sequence" holds the IP address as an int, and the "owner id" holds that IP as a dotted string. The "retries" counter is really the auth status that the traffic statistics request sends to the server, and its values come from a type with the vague name "Level2". Anyone reading the authentication flow or the stored-record code is misled. I want the names to say what the values are, with no change in behaviour or in the stored record format.

Right now `AuthTask` fills `CaRecord` through `setSequence(CaSession.getInstance().getIp())`, `setOwnerId(WifiUtils.intToIpString(...getIp()))` and `setSessionKey(ssid)`. On several outcomes it calls `setRetries(Level2.ZERO/ONE/TWO.getValue())`. A plain "0" reply gives ZERO. Being online without a stored session gives ONE, and with one it gives TWO. A restored record from `parse()` gets a new transaction id and TWO. Other code confirms what these values really are. `StatTrafficTask` passes `getRetries()` to `setAuthStatus` on the price request, uses `getSessionKey()` as the SSID for `setSsID`, `forgetNetwork` and `saveSsid`, and compares `getSequence()` against `WifiAdmin.getIpAddress()`. The field never counts attempts, so "retries" is simply the wrong word.

The cause is naming only, so the fix is a consistent rename. In `CaRecord` the fields become `ssid`, `ip`, `ipString` and `authStatus`, with matching accessors. The status constants move from `Level2` to a type named `AuthStatus`, keeping ZERO, ONE and TWO and `getValue()`. I could leave the fields alone and just add comments, but comments don't help a caller reading `getSessionKey()` in `StatTrafficTask`. The misleading accessor names are the actual problem. Adding new well-named accessors next to the old ones would leave two ways to reach the same field, so a straight rename is cleaner.

Stored data is the edge case that matters. `serialize()` writes the fields in a comma-separated order, and `parse()` reads them back by index (0, 1, 3, 4, 5). Records saved through `WifiPrefs.setCaRecord` and `AuthInfoManager.saveRecord` already exist on devices. So I keep the write order and the parse indices exactly as they are and change only which field name each slot maps to. The numeric values behind ZERO, ONE and TWO must also stay the same. They go into the saved record and into the price request's auth status, so I need to check that the renamed type carries the same values `Level2` had.

In `AuthTask` this means updating the import, every `setRetries` call in the success, history, no-history, case 2 and unrequested paths, and the full-record building in both the no-history branch and the fallback when `parse()` fails. The comments there mention retries, sequence, owner id and session key, so they need new wording or they'll contradict the code. `ConnectionLogic` needs the same treatment for its restored-session path and for the logout save keyed by `getSessionKey()`. `StatTrafficTask` needs it for its accessors. Any other users of `Level2` or of the old accessors have to be found with a project-wide search. The build will catch any I miss, but if nothing else uses `Level2` it should be renamed rather than left behind.

No logic changes anywhere. Every branch condition, every return code and the order of `saveConfig()` before `WifiPrefs.setCaRecord` all stay the same. I'm only swapping names in the same positions. The local variable `seq` in `parse()` now feeds `ip`. It's harmless, and renaming it is optional.

For tests, I would pin down three things. First, a round trip: serialize a record, parse it back, and check that SSID, IP, IP string, transaction id and auth status all survive. Second, a string in the old stored format still parses into the right fields. Third, `AuthTask` sets auth status to the values for ZERO, ONE or TWO in the same situations as before. Those are a "0" reply, online without history, online with history, and the restored-record path in `execute()`.